The sticky effect applied by a snarrow hit always lasts 200 ticks, no matter how the projectile was created. Each snarrow should apply the effect for its own configured duration, so that different sources of snarrows can give different stick times.

When a snarrow hits a target that is not a boomer, baby boomer or ooze, it builds a status effect instance of ModEffects.STICKY. That instance has a hard-coded duration of 200 ticks at amplifier 0, and the entity from method_37225 is passed as the effect source. The entity probably already keeps a duration field. The hit handler ignores it, so any per-snarrow setting has no effect on the outcome. The fix is to read this.duration where the effect is built and to update the comment so it no longer claims a fixed 200.

I still need to check that duration is declared, set at construction and saved and loaded with the entity's data. Otherwise reloaded snarrows would fall back to zero and apply no effect. A test should confirm that a snarrow with a given duration applies STICKY for exactly that many ticks, and that the excluded entity types still get nothing.